The person card screen (PersonMaillistActivity) has a test that checks the contact's name loads from the server. Nothing covers the "send message" action on that card. Tapping it should open the chat with that contact: the chat screen should get the contact's IM user id and display name, and the card should close. This is the main way users start a conversation from the address book. If it quietly passes the wrong id or name, or leaves the card open, no test would notice today.

The existing test in PersonMaillistActivityTest binds a real CoreService through the Robolectric shadow application. It opens the card with a "UserID" extra and waits for portrait_name to show "李四". I reuse that setup for a second test. That way the card reaches the same loaded state before anything is tapped. The click handler probably needs the loaded member data, so the test waits for the name to appear before it clicks take_msg_wrapper.

I don't want to hard-code ids that the stub server generates. Instead I read Stubs.dataJson() and pull out two values for the member with mobile 13800000002: the numeric "id", which goes into the UserID extra, and the "imUserId". The regexes use DOTALL and a lazy, non-brace match for the imUserId. That keeps the match inside that member's own object and stops it from picking up another user's imUserId. It does assume the JSON field order in the stub data, with id just before mobile, so it may need adjusting if the stubs change.

After the click, the test takes the next started activity from the card's shadow. It checks four things:
- the component is ChatActivity, which means importing it and assertEquals;
- the "im_userId" extra equals the extracted IM id, not the numeric id;
- "toChatName" is "李四";
- card.isFinishing() is true.

These pin down the contract the chat screen depends on. Swapping the two ids is the likeliest regression, and the test would catch it.